The protobuf message classes in the appdynamics.pb package do not compile. They refer to protobuf's nested types by names such as GeneratedMessage$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor, both in their imports and in signatures and local variables. The Java compiler cannot resolve those names. The fix is wanted in the MVC match rule message and in the sibling message classes that share the pattern. Once done, these classes should build against the protobuf library with no change to what they parse, serialize or return. Until then, nothing that depends on them can be built or tested.

These message classes extend GeneratedMessage and use several protobuf nested types. Those types are Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Today every one of them is written in dollar form. That covers the import block, the private constructor taking a GeneratedMessage$Builder<?>, and the UnknownFieldSet$Builder local in the parsing constructor. It also covers the getDescriptor return type, the internalGetFieldAccessorTable return type, the newBuilderForType parameter, and the package-private constructor that takes a builder and a PHPAgentProtobufs$1 marker.

The dollar form is a binary name. It is not a name the compiler accepts for a nested type. No top-level type named GeneratedMessage$Builder exists in com.google.protobuf, so the import and every use fail to resolve. The source form is the outer type, a dot, and the member name.

I will rewrite each protobuf nested-type reference in dotted form. Every use in the body keeps its outer class as qualifier, as in GeneratedMessage.Builder and UnknownFieldSet.Builder. That keeps the two Builder types apart where they are used. For the import block I will switch the existing entries to dotted form one for one, so this file stays parallel with its siblings.

There are two things I still need to check. First, the body qualifies through Descriptors, but only Descriptors.Descriptor is imported. I need to confirm that Descriptors itself resolves. Second, two single-type imports that both bring in a simple name Builder may collide. Both need a check before I call the file compiling.

The project's own classes are out of scope, even though they also contain dollar signs. PHPAgentProtobufs$EntryPointMatchCondition$MVCMatchRule, its $Builder and PHPAgentProtobufs$1 are declared under those exact names in this package. The accessors such as _access$14400 and _access$14500 are ordinary method names. Rewriting any of them would break references rather than fix them. Behaviour is meant to stay identical, so the parsing loop, the memoized fields, initFields and the descriptor lookups stay untouched.

The same edit has to go into every message class that uses the dollar spellings. That includes the match-point Discovery, Snapshot and StackTrace messages and the rest of the generated set. They share the same protobuf nested-type imports and the same handful of signatures. I will search the package for protobuf nested types still written with a dollar sign, so none is missed.

The real check is a clean compile of the whole package against the protobuf library. Beyond that, a round-trip test should build the MVC match rule through its Builder, serialize it, and parse it back. It should then assert that the fields and unknown fields survive. It should also assert that getDescriptor returns the same descriptor that the field accessor table is initialised with. That exercises every signature touched here except newBuilderForType, which is only used when the message is edited as a nested field of another builder.